In the wrong-answer list screen, paging further ("load more") ends incorrectly. Once enough items have piled up, it keeps asking for more after the last page has arrived. The "no more data" state should appear as soon as the page just loaded comes back short of a full page.

Today the load-more branch decides whether to call finishLoadMoreWithNoMoreData by checking chapterBeans.size() < 10. As the existing comment admits, that size counts every item loaded so far, not just the latest page. Items accumulate in dataList, and later pages append to it rather than clear it. So after a couple of full pages the total is already past 10, and the check never fires again. Take 25 accumulated items: the screen calls finishLoadMore even though the final page held only 5 items. The extra `|| size() == 0` test is also redundant under `< 10`.

The fix is to remember how many items the server returned for the current request. I'll store errorListBean.getList().size() in a new field, pageSize, right where the response is handled, before the items are turned into WrongListData. Then the load-more completion tests pageSize < 10. An empty page gives 0, so it is still covered.

Recomputing per page from chapterBeans would work only if I knew the list length before the append, which is more fragile. I'm keeping the literal 10 from the existing check, though it probably should match the page size the request actually asks for; that still needs a look. The startIndex == 0 refresh path stays unchanged.

A test should load two full pages and then a partial one, and confirm the no-more-data state appears only after the partial page.